Monitor instance resources that should count as the same resource are not treated consistently. An empty neUUID, neIp or resId is meant to match any value. But the match depends on which object you ask: a resource with all three IDs is not equal to a partial one, although the partial one says it equals the full one. Equal resources can also hash differently, so sets and map lookups miss them. Separately, the "period" put in the resource's map is period XOR toOperPeriod, which is neither value. The wanted outcome: equality is symmetric, equal resources hash alike, and the stored period is the operative period.

Today equals skips an identifier only when it is empty on this side. If this.neUUID is set, it must equal other.neUUID even when other's is empty. So a.equals(b) and b.equals(a) can disagree whenever one side has the gaps. hashCode mixes in neIp, neUUID and resId, so two objects equal through a wildcard almost always land in different buckets, and HashSet or HashMap can hold both or fail a lookup. I want an empty value on either side to act as a wildcard. Each of the three checks then returns false only when both sides have a value and the values differ, which makes the relation symmetric.

The hash is the harder part. Hashing only the non-empty IDs does not work, because an object with an empty resId can equal objects with any resId, and each of those carries a different hash. Under these equals rules, two equal objects can differ in every ID. No ID-based hash can be consistent, so the hash must ignore all of them and return the constant seed. Hash collections then degrade to linear scans. I accept that, because correctness matters more than bucket spread here, and I am rewriting the doc comment to say why. A sibling class, CustomAutoMonResInfo, adds monitered and updateTime on top of an inherited equals that compares only res_ins_id. It gets the same treatment and goes back to the parent's hash.

The map builder stores period ^ toOperPeriod. With 5 and 3 that gives 6, which is meaningless. It only looks right when toOperPeriod or period is 0. The intent is that a set toOperPeriod overrides the period, and 0 means "no override". So the map takes toOperPeriod when it is non-zero and period otherwise.

Tests should cover three things. First, symmetry between a full and a partial resource. Second, equal hashes for wildcard-equal pairs, and a HashSet that finds the partial one. Third, the period value in both cases: period 5 with toOperPeriod 3 gives 3, and toOperPeriod 0 gives 5.